Equality and hashing in the entity and state classes rely on a scattered mix of helpers (ObjectsUtil.areEqual, Intrinsics.areEqual, Equality.areEqual, several HashUtils variants) whose behaviour is hard to read. FrameCategoryEntity should use one consistent equality helper and a hashCode whose arithmetic is visible, so the equals/hashCode contract is easy to check.

Right now FrameCategoryEntity.equals compares id and isNew directly and compares name and productState through ObjectsUtil.areEqual. hashCode starts from Long.hashCode(id) * 31 and then nests HashUtils.hashString and HashUtils.hashBoolean, each taking a running hash and a 31 multiplier. To see what is actually computed I would have to open those helpers. The sibling classes use yet other names for the same null-tolerant comparison. I am moving the field comparisons to ObjectsUtil.objectEquals, which is the name the other classes are adopting. In hashCode I spell out the fold: id, then name.hashCode(), then Boolean.hashCode(isNew), each step multiplied by 31, with productState.hashCode() added at the end. The alternative is a single generic combine helper, like the one still used in ScreenState. I prefer plain arithmetic here because it shows the field order directly.

The inlined form calls name.hashCode() and productState.hashCode() directly. That means either field being null throws, even though equals tolerates nulls. I should check whether name can be null; the old hashString helper may or may not have handled that. ObjectsUtil.objectEquals also needs a check to confirm it is null-safe like areEqual. StickerCategoryEntity gets the same treatment. A test should confirm that equal entities, which must also match in isNew, produce matching equals and hashCode results. It should also confirm that a change to any single field breaks equality.